The pay-from-letter plates need settings that the app's configuration doesn't expose. Today it can't say where plates may appear (opened message, thread), how the fines plate looks or which "check fines" page it opens, how many receipt lines a collapsed payment-service plate shows, or which merchants get the pulsar promo. The server already sends `gibdd_plate_skin`, `gibdd_plate_check_fines_url` and `moneta_plate_max_lines`. Those values should reach the plates, with sensible fallbacks when a key is missing.

Right now `Configuration` carries a lot of mailbox settings. For plates, though, it only has `PayFromLetterPlatePulsarPromoConfig`, which holds a plate and a promo flag. The plate delegates and presenters are being reworked, and they need more from configuration. I'll add typed fields with defaults so existing constructor calls keep compiling. I'll also fill them in `DTOConfigurationMapper` from the server's `Config`.

Each server key needs a fallback. For the fines plate skin, I'll use an enum with a lenient `from` that matches names case-insensitively and falls back to `EXTENDED`. That way an unknown or null value never breaks the plate. `EXTENDED` is the only skin for now. The check-fines URL falls back to an empty string, like `securitySettingsUrl`. For the receipt line count, a plain null check isn't enough, because the DTO's value is probably a primitive. I'll use `isMonetaPlateMaxLinesSet` and default to 3 when it's unset.

There is no server key for where plates may show. So the opened-message and thread placements both default to every `PayFromLetterPlate` value, and the mapper leaves them alone. The pulsar config gets a merchant-id list, where empty means every merchant. Some callers think of these as pay types, so `payTypes` is an alias for the same list rather than a second field that could drift.

Tests should pin down a few cases:
- The skin parser maps mixed-case names and garbage both to `EXTENDED`.
- The max-lines mapping returns 3 when the key is unset.
- The URL is empty when the key is absent.

The plate presenters that read these fields still need a look once the interface changes land.